Nothing checks what happens when a PCT512 user holds heating or hot water for a specific length of time. Choosing "a specific duration" on the home page or the hot water page, and confirming the picker's default of 1:00, should send the boiler a 60-minute hold and show the time the hold ends. This matters most late in the evening, when the end time crosses midnight: at 23:30 both pages should read "Until 00:30". A test should cover both pages so a regression in either one is caught.

The home test class already covers the permanent hold. It waits for the label to read "24.5 and holding" and checks that holdDuration is 0xfffe and occupiedHeatingSetpoint is 2450. Nothing covers the timed hold. That path is different: the duration comes from a picker dialog, the value sent is in minutes, and the label shows a clock time worked out from the current time. The hot water page sets the same kind of hold through its own fields, hotWaterSystemHold and hotWaterSystemHoldDuration, so one test can cover both pages.

The hard part is the clock. The end time depends on the current time, and the midnight wrap is the case worth testing. So I set the clock to 23:30. I take the current time, remove the seconds, and add the number of minutes needed to reach minute 1410 of the day, taken modulo 1440. Because of the modulo, the minute offset is never negative, though removing the seconds can move the clock back slightly if it is already 23:30. Robolectric's SystemClock probably does not accept going backwards, which is why I don't just write an absolute timestamp. I use android.text.format.Time because it reads the local hour and minute directly. Calendar would also work, but Time is shorter here.

For the steps themselves, I open the activity in the "ON" state and find the views of PCT512HomeFragment and HotWaterFragment among the support fragments. On each page I tap pct512_hold_mode_select, which opens a popup list (lv_adddevice). Item 0 there is probably the specific-duration option. I then confirm the picker dialog with its btn_define button through the existing IrTestScreens.clickDialogButton helper, which needs a new import. After that I idle until the hold flag is 1, assert that the duration is 60, and idle until the label reads "21.0 Until 00:30" on the home page and "ON Until 00:30" on the hot water page. The hot water step runs after the heating hold is already active, so it also checks that the two pages do not interfere with each other.

The test should pin down three things. The duration sent is the picker value in minutes, not the 0xfffe permanent marker. Both pages send it to their own fields. The displayed end time wraps past midnight and is formatted as 00:30. I don't expect any other code to need changing. If the labels or the popup item order differ from what I assume, the test will show it, and I will check them against the fragments then.